The dialog manager's public API has become inconsistent. The same operations go by different names depending on the caller. Showing a dialog is spelled show, showWithFlag or switchDialog. Closing everything is finish, and dismissing is dismissDialog. Parameter maps are built through ParamBuilder, newParamBuilder, params() or a dialog's own createParams(). Dialog subclasses also hook view setup through differently named overrides. We want a single, uniform vocabulary that every call site in the SDK uses, so that launching or closing a dialog reads the same everywhere. This file's call sites need to follow that vocabulary.

This activity talks to DialogManager in several places. When it shows the cancellation tip, it builds a parameter map typed as DialogManager.ParamBuilder<String, Object> from DialogManager.newParams(). It fills in the step keys, the callback and the login type, then calls DialogManager.show with AccountCancellatingTipDialog. The account-center path calls show with AccountCenterNewDialog. The intent-handling switch also uses show: case 7 shows SuidPsdLogin, case 8 shows AccountCenterSUIDPwdDialog, case 9 shows AccountPsdLogin and case 12 shows XsollaIndexDialog, each with a fresh newParams() chain.

The manager is being consolidated around one naming scheme. The parameter type is DialogManager.Params, created by DialogManager.newParams(). Showing goes through showDialog, including the overload that takes a trailing boolean. Closing everything is closeAll, and dismissing is dismiss. Dialog subclasses override onViewCreated. The old show and ParamBuilder names no longer match that scheme, so this file has to move to them. I could keep show as a thin alias for showDialog, but then two spellings would stay in circulation, which is the problem we are trying to remove. A clean rename that updates every caller is better.

In this file that means two things. The declared type of the cancellation-tip params becomes DialogManager.Params<String, Object>, and it still comes from newParams(). Each show call becomes showDialog with the same arguments. None of these calls pass the trailing boolean, so they should probably land on the overload without it. I need to check that this overload keeps the behaviour the old show had. The conditional step logic, including isForceType and its STEP_BIND_EMAIL and STEP_CANCELLATING_TIP keys, stays untouched, and so does every put key.

Other callers have to move in step with this. LoginActions, XsollaIndexDialog, MoreTouristDialog, EmailSetPwdDialog and EmailResetPwdDialog need the same treatment, and some of them replace createParams() or switchDialog with newParams() and showDialog. Further files I haven't listed probably need it too, so I'll search for the old names until the build is clean. A test should check that each switch case still opens the expected dialog class with key_overlay set. It should also check that the cancellation-tip dialog receives the bind-email step first exactly when forced binding is on and the emailBindState is 0.